The mesh classes rely on a set of in-house GL helpers for buffer allocation, error logging, identity matrices and draw-mode lookup, even though the project can use the Egloo OpenGL library for the same jobs. Move the mesh code onto Egloo so we keep fewer home-grown utilities. Rendering of the quad and the other meshes must not change.

Right now QuadMesh allocates its vertex buffer with FloatBuffers.allocate and wraps glDrawArrays in GlDebug.log calls. It also takes its primitive type from GlConstants.getDrawMode(). The base Mesh builds its transform from MatrixUtils.identity with GlDebug.MATRIX_SIZE and computes stride with a hard-coded 4 bytes per float. Egloo covers all of this. floatBufferOf replaces the allocator, Egloo.checkGlError replaces the logging, a clone of Egloo.IDENTITY_MATRIX gives each mesh its own identity transform, and Egloo.SIZE_OF_FLOAT replaces the literal 4. The clone matters: sharing IDENTITY_MATRIX directly would let one mesh's transform change every other mesh.

For the draw mode I pass GLES20.GL_TRIANGLE_STRIP directly. I believe that is what getDrawMode() returns for a four-vertex quad, but I still need to check it. checkGlError probably throws on an error where GlDebug.log only logged, so GL errors may now surface as failures. Other users of the old helpers need a look before anything is deleted. A test should confirm the vertex count is still 4, the stride is componentCount times 4 bytes, and each new mesh starts with its own identity transform.